In SelectActivity, playing a prompt from a URL replaces the shared ExoPlayer but only stops the old one, so its resources are never freed. Leaving the screen also leaves the last player alive and still referenced from a shared static field. Each replaced player, and the activity's player on destroy, should be fully released so players and decoders do not pile up.

Right now, when a URL is present, the code reads the player stored in the static field androidx.collection.b_2.g and calls stop() on it. It then builds a new ExoPlayer with decoder fallback enabled and writes it back into that field. stop() halts playback but keeps the player and its codecs alive, and the old instance is simply dropped, so every replacement leaks one. Nothing in onDestroy touches the player either, so the last one outlives the activity and is still reachable from the static field. I'll call release() instead of stop() on the old player before replacing it, and update the comment to match.

I'll also keep a reference to the player this activity created in a new private field. In onDestroy I release that player and null the field. I clear the static slot only when it still holds the same instance, checked by identity with ===. That way, if another screen has already swapped in its own player, I don't wipe it out. Whether other code calls stop() on the shared player after it has been released probably still needs a look. A test should check that a second prompt releases the first player, and that destroying the activity releases its player. It should also check that destroy clears the static field only when the field still holds that same player.